Camera handling misbehaves in three ways. Asking for the camera wrapper repeatedly builds and opens a new one each time instead of reusing the open one. On a device with two cameras facing the same way, every match is opened, not just the first. Switching cameras releases the old camera but leaves no usable, configured camera behind. Repeated requests should reuse the open camera, only the first matching camera should open, and toggling should leave a working camera on the other facing, set up for preview.

Right now `getInstance` checks the static `instance` but never assigns it, so every call constructs a fresh `CameraWrapper`, and probably opens the camera again. I want the wrapper kept while its camera is open. If `mCamera` is null after a `releaseCamera`, the next call should build a new instance rather than hand back one whose camera is gone. So the guard looks at both `instance` and `mCamera`, and the new wrapper gets stored in `instance`.

In the camera lookup, the loop over `cameraCount` calls `openCamera` for every index whose `facing` matches. With two front cameras that opens both and keeps only the last, so an earlier handle is never released. A `break` would work, but checking `cam == null` in the condition makes "first match wins" explicit and leaves the rest of the loop as it is. The case with no match still leaves `cam` null.

`toggleCamera` releases the camera, then calls `getCameraInstance` for the opposite facing and throws away the result. The camera probably never reaches `mCamera`, and it never gets the YV12 preview format either. I'll assign the result to `mCamera` and, when it isn't null, fetch the parameters, set YV12 and apply them again. That null check covers a device with no camera on the other side.

Tests should check these things. A second `getInstance` returns the same `Camera`. After a toggle the front camera is released, `getCameraFacing` reports back, and `getCamera` is non-null. With two front cameras, only id 0 gets opened.